The favorite file list holder uses generic placeholder names for its parameters and locals, such as paramContext, paramInt, paramObject, localView, localFileMessage and localStringBuilder. These names hide what each value is and make the constructor, the inflateLayout override and setData harder to read and review. Rename them to descriptive names that state their role: the context, the layout resource id, the bound data, the file message and the text being built. Behaviour must stay exactly the same, including the duration text shown and when the duration view is made visible.

The constructor takes a Context, an int and a RelativeLayout. It passes all three to the FavoriteListHolder super constructor and then calls inflateLayout with the int, so that int is clearly a layout resource id. inflateLayout calls the super implementation, looks up durationView by resource id, tags the layout with the holder, and returns the view it got from the parent. setData casts its argument to CollectionFileModel and takes the first item's FileMessage. If both durationView and that message are non-null, it builds voiceTime followed by a string resource, sets that as the text and makes the view visible. The names paramInt, paramObject, localView, localFileMessage and localStringBuilder say nothing about any of this.

I'll rename them to context, layoutId, layout, data, view, fileMessage and text. These are method-local names only, so callers are untouched, and the override signatures keep their types. One point needs care. The class already reads this.layout inside inflateLayout, so naming the constructor parameter layout shadows the field only inside the constructor. The constructor body refers to it only through the super call, which is what it did before, so nothing changes. In inflateLayout the local is called view, not layout, so this.layout still resolves to the field there. I'll leave the raw resource ids and setVisibility(0) alone, because replacing them with named constants is a separate change.

No logic changes, so the existing behaviour is what a test should pin down. After setData with a file message whose voiceTime is known, durationView should show that number followed by the unit string and be visible. When the first item has no file message, the view should be left as it was.